The network helpers and their tests are written against cryptic single-letter calls and an unclear `v3.c_2` type rather than the real okio and kotlinx.serialization APIs. The JSON config calls `f`, `d` and `e`. The gzip request body takes a `c_2` and calls `g0`, `u0` and `i0`. The tests build `MediaType` with a constructor and read `JsonBuilder` fields directly. None of this reads as standard library usage, and it is hard to maintain or verify. The code and tests should use the public okio `Buffer`/`BufferedSink` API and the normal Json builder properties, with behaviour unchanged.

Right now `GzipRequestBody` holds its pre-encoded payload as a `c_2`. It reports its length through `g0()` and writes bytes with `sink.i0(output.u0())`. `VungleApiJsonConfig` sets three flags through `json.f(true)`, `json.d(true)` and `json.e(false)`. What these names mean is unclear. The doc comments and the test names tell me the intent: report and write only the gzip payload, never the wrapped body, and enable ignoreUnknownKeys and encodeDefaults while disabling explicitNulls. I will express exactly that with the public API. The body will hold an okio `Buffer`, return `output.size`, and write `output.snapshot()`. The config will assign the three named properties.

I use `snapshot()` rather than reading the buffer, because a read would drain it. A retried or repeated `writeTo` would then send nothing, and `contentLength` would drop to zero after the first write. A snapshot leaves the buffer intact, so the length stays consistent with what gets written.

The test file has to follow. `MediaType` in okhttp is built with `MediaType.get(...)`, not a public constructor. The anonymous `RequestBody` must call `sink.write(...)` and declare `IOException`. The lambda sink with a `ByteArrayOutputStream` becomes a plain okio `Buffer`, whose bytes I read with `readByteArray()`. For the JSON config I can no longer poke at `JsonBuilder` fields. Instead I build a real `Json` instance from `Json.Default` with the config function through `JsonKt.Json`, then check `getConfiguration()` for the three flags. This tests the config the way it is actually applied.

The tests should pin down three things. `contentLength` is 4 for the four-byte payload. The content type is the same `MediaType` instance as the wrapped body's. The written bytes equal the payload exactly, with none of the wrapped body's 9s. The JSON test asserts the three configuration flags. Other callers that construct `GzipRequestBody` with the old type probably need updating to pass a `Buffer`, and I still need to check them.